When the profile screen's view is destroyed and rebuilt without the fragment detaching, such as on return from the back stack, the background tabs and pager come back empty. The tabs should be set up again every time the view is recreated in portrait.

Right now `pagerAdapter` is only created in `onAttach`. According to the comment there, `onDestroyView` sets it to null. In portrait, `onViewCreated` wires up the view pager and tab layout only when `pagerAdapter`, `viewPager` and `tabLayout` are all non-null. So after a view teardown that is not followed by a new attach, the guard fails and the tab setup is skipped without any error. The fragment then shows a page with no tabs.

I'll keep the creation in `onAttach` and, in the portrait branch of `onViewCreated`, build a new `BackgroundPagerAdapter(this, getChildFragmentManager())` when the field is null. This goes right before the existing guarded setup, so that setup runs unchanged. I'd rather not remove the null-out in `onDestroyView`, because dropping the adapter probably lets go of references tied to the old view. A new adapter per view lifetime keeps that benefit. The old comment in `onAttach` describes the skip as intended, so I'll rewrite it. A test should attach, create the view, destroy the view, recreate it in portrait, and check that the pager has an adapter and the tabs are filled in.